After signing up from settings and entering a name on the details step, the name is saved on the server, but the profile tab never shows it. The profile should display the name the user just typed, so the new account is immediately visibly theirs.

Right now updateAccountProfile sends the name, image URL, bio and username through flapClient2's updateUserProfile. It toggles updatingAccount around the request and returns the Observable of UserInfo to the caller. Nothing in the manager does anything with the server's answer. The account held in FlipboardManager probably keeps the details it had before the update, so the profile tab has no fresh name to show. I could make each caller store the result itself, but that repeats logic and is easy to forget. Folding it into the Observable chain means every subscriber's update lands in the held account.

I'll add a doOnNext that passes the returned UserInfo to takeUserInfo. I still need to check how takeUserInfo handles a partial or failed answer, and whether it notifies observers the profile tab relies on. Errors skip doOnNext, so a failed update leaves the held account as it was. The sign-up test should go on from the finished details step. It should open HomeCarouselActivity, tap the fifth bottom-nav item, and wait until the profile view's texts contain the typed name.